The notification helper builds its notifications through support-library calls with short, unclear names: a class `ah`, a nested `ah.d`, and methods called `a`, `b` and `c` that are overloaded on argument type. Nobody can tell from reading it which call sets the title, the ticker, the priority or the lights. That makes the code hard to review and easy to break. It is also likely to fail against a normal support-library dependency.

The notification code should use the library's documented, descriptively named notification builder. Every notification must come out exactly as it does today.

Right now the helper creates an `ah.d` from the context and chains calls on it. `a(title)`, `b(text)` and `c(ticker)` set the text fields. `a(iconBitmap)`, `a(pendingIntent)` and `a(true)` set the large icon, content intent and auto-cancel. After that come `c(1)`, `a(icon)` and `b(messageCount)`. Inside the ringer-mode branch it calls `a(Indoona.vibrationPattern)` or `a(sound)`. When `vibrate` is set it calls `a(color, ledOnMs, ledOffMs)`, and it finishes with `a()` to get the `Notification`. Because the same name `a` covers half a dozen unrelated setters, I have to map each call by its argument type. The `long[]` call is `setVibrate`, the `Uri` call is `setSound`, the `int` icon call is `setSmallIcon`, the boolean call is `setAutoCancel`, and the three-int call is `setLights`. `c(1)` is `setPriority(1)` and `b(messageCount)` is `setNumber`. `a()` at the end is `build()`.

I am replacing this with `NotificationCompat.Builder` and its named setters rather than wrapping the short calls in local helpers. Helpers would keep the dependency on `ah` and only hide the problem. I keep the same order of calls and the same values. I also leave the 300 ms throttle and the `lastSoundTime` updates untouched, so the only difference is readability.

The same cleanup applies across the app. Broadcasts sent through `android.support.v4.b.j` become `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `android.support.v4.b.a.d.a` becomes `ResourcesCompat.getDrawable`, and `view.ah.H` becomes `ViewCompat.isAttachedToWindow`. Other files probably use these forms too, and they still need a look.

A test should build notifications for silent, vibrate and normal ringer modes. It should check the title, text, ticker, large and small icons, content intent, auto-cancel, priority, number, sound, vibration pattern and light settings. It should also confirm that a second notification within the throttle window carries no sound or vibration.